The comments in the data-binding classes still refer to methods by short letter names such as e() and m(). In VerifyAdministrationBinding2 they point at methods the reader actually knows as executeBindings() and onFieldChange(). Anyone checking the dirty-flag bookkeeping, like the observed-field count or the first-pass bit, has to guess which method is meant. The comments should name the real methods so they can be followed and trusted.

This binding's comments describe the dirty-flag scheme. Eleven LiveData fields have local ids 0 to 10, bit 0x800 marks a new view model, and 0x1000 marks the first pass. Bits 13 to 22 are set only during the binding pass. The constructor comment ties the count of 11 to the ids handled in m() and to the updateLiveDataRegistration calls in e(). The first-pass comment says every mask in e() includes 0x1800. The letters e and m are unclear to a reader. Other binding classes already declare executeBindings() and give their handlers onChange... names, so those are the names the comments should use. I only correct the comments. I leave the code, the count of 11, and the 4096L assignment as they are, and I keep the surrounding wording, such as the 0x1802 example.

This is not a one-file problem. The same stale letters appear in the sibling bindings: the witness QR code, witness fragment, access code dialog, key setup and election page stage classes. I update them all together so the wording stays consistent. In one of them a comment also mentions t(n, ...), which is updateLiveDataRegistration, and another names setViewModel where the setter is setModel. No behaviour changes, so there is nothing new to test. A quick search for any remaining "e()" or "m()" in comments would catch any I miss.